When an address is filled in from a contact, the state and country spinners should select the entry that matches the contact's upper-cased region and country, the same way the text fields are filled. A missing region or country should still leave its spinner unset.

Right now, when the cursor returns a contact, I upper-case `contact.state` and `contact.country`, or keep null. Then I cast the result to `Object` before passing it to `form.setValue` for `R.id.state_spinner` and `R.id.country_spinner`. That cast forces overload resolution onto the generic `Object` variant of `setValue`. The spinners probably need the string-typed path so the value is matched against their entries. So I drop the casts. The conditional expression is already typed as `String`, because the other branch is a bare null, and the string overload is then picked naturally. This is better than keeping the cast and adding `instanceof` checks inside the `Object` variant, because it uses the form's typed API as intended.

The form class probably needs a look, to confirm its string overload exists and handles spinners. I also need to check that this overload accepts null without throwing, since a contact with no state or country passes null straight through. A test should check three cases. A contact with a lower-case state such as "ca" should select the upper-case entry. A null state or null country should leave that spinner unset. The zipcode and other text fields should still be filled as before.